Screens decide whether to show the banner ad using three differently named "no ads" flags on the application class. A user's premium state could therefore hide ads on some screens but not others. Every screen should answer that question from one shared flag.

Here, in both `loadAds` and the view setup that follows `tabLayout.setupWithViewPager`, the fragment only builds a `BannerAdView` into `fl_ad_banner` when `MyApplication.adsRemoved` is false. Other screens check `isPremium` (`NotificationFragment`, `HomeFragment2`) or `adFree` (`Next7DaysFragment`, `Next24HoursFragment`) instead. Unless all three are kept in step, ad visibility differs from screen to screen. Keeping three fields synchronized is fragile, so I am adding a single static boolean, `isPro`, to `MyApplication` and pointing every banner check at it. That includes `PrepareYourDayFragment`, `UnitSettingFragment` and `ManageLocationFragment`.

Only the condition changes here. The banner construction stays exactly as it is. `UnitSettingFragment` also checks a first-open preference, and that check must stay combined with the new flag. The field defaults to false, so banners show until something sets it. Whatever currently assigns the old flags, and whether they can be deleted afterwards, still needs a look across the remaining files. A test should check that each fragment loads a banner when `isPro` is false and loads none when it is true.